Several Robolectric test classes each keep their own copy of a "wait until condition holds" loop, and the copies already differ in iteration count and sleep interval. These tests should share one waiting behaviour, so that timeouts and main-looper handling are consistent and are maintained in a single place.

In PremiumCheckTest, waitUntil loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and afterwards it asserts the condition. SubActivityTest holds an identical copy. LocalMedia.waitFor does the same job with 250 passes of 20 ms and its own idle(), and its doc comment says it runs the main thread and the cast executor for up to 5 s. Three hand-rolled loops with different bounds drift apart. I route all of them through a common AppStart.waitFor(condition) that returns whether the condition became true. Each test's waitUntil keeps its assertTrue wrapper, so a timeout still fails the test the same way. After that, the shadowOf and Looper imports are unused here, and the AppStart import has to come in.

One thing still needs a look. LocalMedia's loop also drains the cast executor through its own idle(), and I have to check that the shared helper idles whatever background work these tests rely on. If it only idles the main looper, LocalMedia could lose that. The timeout also becomes whatever the shared helper uses rather than each loop's own bound. The existing tests exercising waitUntil and waitFor are the check: they should still pass and should fail promptly when the condition never holds.